The crystal ball's "quite positive" group of answers includes "Absolutely not", a clearly negative reply that is also already listed among the negatives. Users can get a contradictory answer that is counted as positive. That slot needs a genuinely positive phrase so each group's tone matches its label.

In CrystalBallAnswers, the answers are grouped by tone, and the group is marked by a trailing comment. The block marked "quite positives" starts with "Absolutely not". That is plainly a negative. The same string also appears again in the "negatives" block, so it is a duplicate in the wrong group. If the grouping is used to classify answers, or to weight positive against negative, probably by index range, this entry is misclassified. I'd rather replace it in place than delete it. Deleting it would shift the count of that group, and any index-based logic would shift with it. The replacement is "Very likely". That phrase is positive, fits the tone of its neighbours, and doesn't repeat anything in the list.

Nothing else needs to change, because the size and order of the list stay the same. A useful test would check that no string appears twice across the answers, and that "Absolutely not" now shows up only within the negatives.